On the prescription search screen, infinite scrolling can stop working for good. If a list request fails, or an earlier search's reply is still in flight when the user starts a new search, further pages never load. The stale reply can also mix into the new results. Separately, after clearing the search history, the history count kept in memory stays out of sync with what was saved. Paging should recover after errors, a new search should replace any pending one, and clearing history should fully reset its count.

Today the scroll listener asks for another page only while `loadingMore` is false, and the comment says only `onSuccess` clears it. So if the list request for "v2/doctor/presc/showPrescribedPage" ends up in the error handler or fails at the transport level, the flag stays true and the list never pages again. The error `when` already handles the detail and recall URLs. Its `else` branch is empty, so I will reset `loadingMore` there. I will also add an `onFail` override that resets it when the URL is the list endpoint. The comment will be reworded so it no longer claims that only success clears the flag.

The second problem is overlapping searches. When `queryPrescriptions` runs with an empty `lastSortId`, the request is a first-page query for a new term. An older request may still be pending, and its late reply would land in the new list. I plan to cancel pending requests by the endpoint tag through `OkHttpUtils.cancelTag` and clear `loadingMore` before sending. I assume the requests are tagged with that path string, which still needs a check in `DoctorAPI`. I do this only on the first page, because cancelling during paging would drop the request the user just asked for.

Clearing history writes a count of 0 to preferences but leaves `historyCount` unchanged, so the next saved entry would use a stale index. Resetting it in the same place fixes that. Tests should cover three cases: paging resumes after a failed or errored list request, a new search drops the reply from the old one, and history indices start again at zero after clearing.